Fragments that read children, evaluations or availability slots out of the user-info data still cast each list element to its own type, such as NewChild, before using it. The casts are noise, hide the real element types and leave unused imports behind. The wanted outcome is the same behaviour with plain typed access and the needless imports gone, so the code reads cleanly and the compiler checks the types.

In the schedule screen, initView and changeLanguage both take the child at mChildPosition from NewUserInfo.getSingleton().getNewChildren() and cast it to NewChild only to call getName() for the toolbar subtitle. getData does the same cast before reading the enrollment code for getSubjects. Other fragments that change alongside this one now call getName(), getEvaluationCode() and slot accessors straight on list elements with no cast. So getNewChildren() probably returns a List of NewChild, and the casts in this fragment add nothing. I am dropping them here as part of one sweep across the fragments.

Behaviour stays as it is. The same index goes to the same list, so a bad mChildPosition still throws at get(), just as it did before. Because NewChild is still the declared type of son in getData, its import has to stay in this file. In SchoolingFragment and TutoringDetailFragment the class name no longer appears, so those imports go. I should still check the getter's declared generic type in NewUserInfo. If it were still raw, these calls would not compile. Compiling is the real check. The only test worth keeping is one confirming that the toolbar subtitle still shows the selected child's name.